The login screen's fragment is called ScreenPFragment and lives in a "screenp" package. The name says nothing about what the screen does, so code and tests that refer to it are hard to read. The screen should carry a name and package that clearly say it is the login screen. Its behaviour should not change.

The fragment in app.core.presentation.features.screenp.ui is the login screen. Its own doc comment says so, it inflates fragment_login, and it hosts LoginViewImpl with LoginPresenter. Nothing in the name ScreenPFragment conveys that. I am renaming the class to LoginFragment and moving it into a features.login.ui package, so that the type name matches what it shows. I am not adding an alias or wrapper under the old name, because keeping two names for one screen would keep the confusion. The newInstance factory stays the same and now returns LoginFragment. PlainFragmentFactoryP creates it, and I update that reference there; I am not renaming the factory itself here.

Every reference has to follow the rename. In this profile test that means the import, the check after logout that the current fragment is the login screen, and the cast in the logIn helper. The auth, basket, side-menu and geo-search tests need the same edits. A search for any remaining "screenp" references is worth doing. The tests themselves are the pin: they still have to reach the login screen through the same navigation and log in through its fields, which shows that only the name changed.